The tournament tests only check blind increases under the default schedule. Nothing checks the timer-based blind setting, where blinds should rise once the set interval has passed. I want a regression test for that path. The existing blinds test should also stop going all-in just to move hands along.

The existing test in TournamentTest drives hands with allInUntil until controller.smallBlind goes above 5, then checks for the message "Blinds increase to $10-20". Going all-in can bust players quickly, and that is probably why the rise shows up. It seems more natural to advance hands with callUntil, which keeps stacks alive while play continues. So I am switching that test to callUntil. Its assertions stay as they are.

For the timer variant, I set GameController.blindsTypeSetting to INCREASE_BY_TIMER with blindIncreaseSecondsSetting at 1. I also turn on playerRespawnSetting so the game keeps going, and I face a single opponent with 5000 chips so nobody runs out while the clock ticks. I record messages.size() before calling through hands. Then I assert the increase message appears among the messages after that point, not just anywhere in the list. These are static settings, so I still need to check that the test setup resets them between tests and doesn't leak the timer mode into other tests.